HomepageMembersInjector has ten provider fields for TorteTixFlowController, but nothing in the class ever assigns them, so any injection runs against null providers. It needs a way to be built with all ten providers supplied, so the injector can actually populate the controller's fields. Those fields should match the field phase of HomepageScreenFactory.get().

Right now the class declares senderProvider, serializerProvider, clientProvider, receiverProvider, encoderProvider, parserProvider, converterProvider, validatorProvider, decoderProvider and loggerProvider. A comment even says no constructor or setter assigns them. Every injection call wraps each provider in a new DoubleCheck, so with nothing assigned it wraps nulls. The failure probably shows up later, when a Lazy is dereferenced, rather than at injection time. The fix is a public constructor that takes all ten providers in field order and assigns each one. Once it exists, that comment is false and goes. I prefer a constructor over per-field setters because it is the usual MembersInjector form and it makes a half-configured injector impossible to build. I leave the fields non-final and untyped as they are, to keep the change small.

Callers that build this injector, probably HomepageScreenFactory, still need a look. Each must pass the providers in the declared order, since all ten parameters share the raw Provider type and the compiler won't catch a swap. A test should build the injector with distinct providers. It should inject a TorteTixFlowController and check that each field resolves to its matching provider's value, which catches any mix-up in ordering.